The mapper tests cover transitions and a few single elements, but nothing checks all media kinds and their child elements together in one document. A rectangle, circle, string, audio, video, image, points, lines, polygons or curve could come out as the wrong node, or lose its material, texture, outline, font style or chroma key, and no test would notice. I want one test that converts a document with every kind and pins down the resulting scene structure. Only test code should change.

The existing tests use the `convert`, `x` and `list` helpers and the `calls` recorder. They check narrow cases such as a fade transition driving a ScalarInterpolator routed to `r_material`. Nothing yet proves that each element kind maps to its expected node, or that nested children like material, texture, outline, fontStyle and chromakey end up in the right place. I add one test and leave the mapper code alone. The test documents current behaviour and does not fix any known fault, so if an assertion fails, the failure shows where the mapping differs from my expectation.

I feed one document holding every kind. Then I assert the OrderedGroup children in order: Shape for each visual item and Sound2D for audio, each with its id as DEF. Next come the geometry sequence: Rectangle, Circle, Text, Bitmap for video and image, PointSet2D, IndexedLineSet2D, IndexedFaceSet2D and Curve2D. The audio source URL must point at `od:` followed by the binaryID of the ObjectDescriptor whose StreamSource is `a.mp3`. This ties the scene to the object descriptors without hard-coding an ID. The textures should be ImageTexture, MovieTexture and ImageTexture, which is the texture child, the video and the image.

I pack the scalar checks into one joined string to keep the test short. The Coordinate2D count should be four, one each for points, lines, polygons and curve. The audio stream type should be 5. Named colours should come out as RGB triples: red as emissiveColor, blue as lineColor, lime as keyColor. The outline width should be 3 and the font size 9. Last, `calls` must stay empty. That recorder probably collects warnings or unsupported-element callbacks, so an empty list means every element and child was handled.